The class that assembles the player's layer tree no longer lines up with the layer hierarchy classes it uses. It calls attachment methods under names the hierarchy no longer uses, and it imports the back/title layer, the control-bar speed layer and the speed overlay from packages or under names that have moved. It has to build against the current hierarchy API again. The tree it produces must stay exactly the same: the same panels, the same components on each panel, the same view ids and the same registration order. If the tree changes, the player's controls, gestures, error and overlay layers would come out misattached.

Right now the factory uses three attachment verbs. A root layer takes a child with `addChild`, which chains so that `playerRoot` and `playLayer` hang off the same root in that order. A panel gets leaf widgets with `addComponent`, such as volume, brightness and progress on the gesture panel, and play/pause, seek, title, selection, speed and pay on the main visibility panel. The controller takes its panels with `addPanel`, seven of them in a fixed order. The overlays (definition and speed) attach their panel with `addChild`. The imports pull `BackTitleLayer` and `SpeedLayer` from `controller.widget`, and `SpeedOverlayLayer` from `speed_layer`.

The hierarchy's vocabulary has changed underneath this. Binding a child layer under a parent is now `bind`. Adding a widget to a panel is now `addChild`. Registering a panel on the controller is now `addChildLayer`. The related edits elsewhere point the same way: in `OfflineVideoLayer`, looking up a sibling panel on `parentLayer` becomes `getComponent` and looking up a widget inside a panel becomes `getChild`. So the meanings of "child" and "component" have effectively swapped. I have to translate each call site by what it does and not by its old name, because a blind rename of `addChild` would break things. The root's old `addChild` maps to `bind`, and the panel's old `addComponent` maps to the new `addChild`.

Two name clashes need care. The back/title row now uses the title layer in `controls`. The main panel also still builds a `TitleLayer` with `R.id.eb` through its existing simple-name import, so I write the `controls` title layer fully qualified instead of adding a second import. The speed case is the mirror image. The control-bar `SpeedLayer` import moves to `controls`, while the speed overlay is now also called `SpeedLayer`, in `speed_layer`, so the overlay gets the fully qualified name. This is uglier than aliasing, but Java has no import aliases. Renaming classes just for this file is out of scope.

Edge cases are mostly about keeping order and attachment timing. The controller comment says every panel must be registered or it is never attached, so all seven panels (`backVisibility`, `mainVisibility`, `download`, `gestureLayerPanel`, `tipsPanel`, `loadingPanel`, `lockLayerPanel`) still go through `addChildLayer` in the same sequence. For the carrier and error groups, the component is added before the group is bound to the root, so the group enters the tree already holding it. I keep the nesting as `bind(group.addChild(component))` for that reason. It also relies on the new `addChild` returning the panel itself so the result can be passed to `bind`, and that return type probably still needs checking. The `ProgressLayer` two-id constructor and `LottieTimerLayer`'s `0` argument are unchanged.

Beyond this file, other users of the old names have to move too. `OfflineVideoLayer`'s overridden hook becomes `bindViews`. The ad component now uses `playerContext` and `post` and overrides `handleByNoNetwork`/`handleByCarrier`. The data-holder imports shift packages. I should grep for the remaining callers of `addPanel`, `addComponent` and the old `addChild` on root layers, because any one I miss will fail to compile or attach to the wrong level.

A test should build each tree with a stub context and check its shape. The root has `playerRoot` then `playLayer`. The controller has exactly the seven panels in order. Each panel holds its expected widget types, checked through the new `getChild`. The carrier and error roots each have one group containing its single component. The definition and speed overlays each bind their panel. It should also check that the back row holds the `controls` title layer and the main panel holds the speed widget from `controls`, not the overlay.